The day-detail bar chart in BoDetailDayFragment is configured through short, meaningless member names on the chart and its axes (H, r, i(), h(), g(), j(), l(), e, k(), M, K, c(), m()). Nobody can tell what the chart setup does without digging into the chart library, so changing the axis range, labels or colours is risky. The setup should read in the charting library's normal, descriptive terms, matching the cleanup in the step and temperature week fragments. The chart must look and behave exactly as it does today: same axis ranges, label counts, formatters, grid style and theme colours.

BoDetailDayFragment builds a bar chart. It configures the x-axis returned by AppUtils.initXAxis and then the left y-axis. When data is refreshed, it either updates the existing set or builds a new BarDataSet, turns off highlighting and redraws. All of the axis setup is written against terse members whose meaning is unclear from the names. The x-axis sets H to 2, sets r to false, calls i(), passes -0.5f to h and 144.0f to g, calls j(5) and l with a BloodGlucoseAxisFormatter, and assigns e and i for theme colours. The y-axis does the same with k(10, false), M, K, c(5.0f, 5.0f) and g for the grid colour. After updating data it calls m(), and before invalidating it calls c().

The problem is readability. The code works, but every line needs the library source open to decode it. The sibling fragments StepDetailWeekFragment and TempDetailWeekFragment use the same patterns and are getting the same treatment, so I'll apply one consistent mapping to the MPAndroidChart API everywhere.

On the x-axis, H = 2 becomes a BOTTOM label position and r = false becomes setDrawGridLines(false). The bare i() becomes granularity = 1f. h and g become setAxisMinimum and setAxisMaximum, j becomes setLabelCount, and l becomes setValueFormatter. The colour assignments e and i become textColor and axisLineColor.

On the y-axis, k(10, false) becomes setLabelCount(10, false) and M = 1 becomes the OUTSIDE_CHART position. K becomes spaceTop, c(5, 5) becomes enableGridDashedLine with a zero phase, and g becomes gridColor. The chart-level m() and c() become notifyDataSetChanged() and fitScreen().

I'm renaming in place rather than adding a shared helper for both axes. A helper would hide the per-fragment ranges (144 and -30..0 here, 7 in the week views) and widen the change. Keeping each fragment's block line for line also makes it easy to check against the old version.

The main risk is order. The y-axis sets a label count of 10 with force off, then later sets a count of 5. The later call wins, so I keep both calls in their existing order rather than merging them, to avoid any subtle change. The same goes for setting minimum and maximum separately. Reordering them is harmless in the library, but I'll stay faithful anyway. The colour blocks keep their existing conditions and expressions unchanged, and only the target property names change. I also need to confirm that granularity = 1f matches what i() did. Setting granularity in this library also enables it, which I believe is what the old call did, but it's worth a quick look.

Beyond the sibling fragments, other chart screens probably use the same idioms and still need a pass. A test should pin the resulting axis state after setup. For the x-axis that means position BOTTOM, minimum -0.5, maximum 144, label count 5, grid lines off and granularity 1. For the y-axis it means minimum -30, maximum 0, label count 5, position OUTSIDE_CHART, spaceTop 10 and a dashed grid. The test should also cover both data paths, updating an existing set and creating the first one, and check that highlighting stays disabled.